The launcher crashes when someone taps a quick-settings tile, a dock icon or a home-page icon whose app is not on the phone. The Samsung packages are missing on other devices, and an app may have been uninstalled after the pages were built. Tapping such an icon should simply do nothing.

Do Not Disturb also misbehaves. Coming back from the policy access screen without granting access opens that screen again straight away. When the call fails, the DND icon and saved setting still switch on.

Separately, the pager and its adapter should belong to each activity instance rather than being shared between instances.

Every app shortcut in the click handler follows the same pattern. It asks the package manager for a launch intent by a fixed package name, adds NEW_TASK and CLEAR_TOP, and starts it. This covers the stopwatch, camera and calculator tiles and the music, gallery, phone and camera dock icons. getLaunchIntentForPackage returns null when the package is absent or has no launcher activity, and the very next addFlags call then throws a NullPointerException. On anything other than a Samsung build most of these packages are missing, so the crash is easy to hit. The page icons in AppPagerAdapter have the same flaw: an app uninstalled after buildPages ran still has an icon whose click dereferences a null intent.

Wrapping startActivity in a catch for ActivityNotFoundException would not help, because the failure happens earlier, at addFlags. The fix is a null check right after the lookup. In the switch cases a missing intent breaks out of the case, and in the adapter's listener it returns. I am keeping this inline, case by case, to match how the switch is already written rather than pulling it into a helper. Hiding tiles for missing apps is not the answer either, since an app can be installed after the activity starts and the tile should then work. One consequence is that when the app is missing, whatever the case does after starting the app is skipped as well. I think that is right, because nothing was opened.

For Do Not Disturb, the catch for SecurityException currently falls through. The preference is then set with setDndEnabled(true) and the icon changes to ic_distrub_selected even though the call threw. I will return from the catch so a real failure leaves both untouched. The case where access is merely pending, with the settings screen opened for the user, still sets the flag and icon as before. The existing comment claims the flag follows the tap even when the call threw, so I will reword it to say only that it switches on while access is pending.

onActivityResult retries enableDoNotDisturb whenever requestCode is 980. If the user backed out without granting access, that retry opens the access screen again and traps them in a loop. I will also require NotificationManager.isNotificationPolicyAccessGranted() before retrying. The result code is not a good signal here, because what matters is whether access now exists.

viewPager and adapter are static, so every MainActivity instance shares them. The last one created wins, and a destroyed activity's pager and its context stay reachable. Making them instance fields fixes this. Before doing it I still need to check whether other classes reach MainActivity.adapter or viewPager statically and would stop compiling.

Tests should pin down several behaviours. In QuickSettingsTest, start the activity before the system apps are installed and check that each tile and dock icon starts nothing. That means splitting the current startWithSystemApps into an install step that runs after start. Then install the apps and confirm the existing package assertions still hold. For DND, deliver a RESULT_CANCELED while access is still denied and assert that no activity-for-result is started. Then grant access and confirm the retry sets the ringer to silent. In HomeScreenTest, delete a package after the pages are built, click its icon and assert that nothing is started.